The effect download in Effect1Fragment no longer matches the shared networking and frame-extraction APIs. The other fragments already use those APIs. The effect image should download through the same client the other screens use. A failed download should end the work quietly, with nothing handed to extraction.

Right now the coroutine calls ApiClient.shared.downloadBytes with the zip URL (or an empty string) and passes the result straight to ZipEntryExtractor.extractEntryToFile. It then calls FrameExtractor.instance.extractFrames and applies the effect in the completion callback. The sibling fragments (BgmFragment, EffectFragment, TextStyleFragment) now call ApiClient.shared.getBytes, and they treat the result as nullable: BgmFragment and EffectFragment check it for null. So this fragment should switch to getBytes and handle a null result too. Otherwise null bytes would reach the zip extractor. I return from the launch on null, which skips extraction and applyEffect and leaves nothing half-written at zipDesPath.

FrameExtractor is reached through an instance accessor here. I plan to call extractFrames on FrameExtractor directly, which probably means it is now a Kotlin object; I still need to confirm that. Applying the effect stays inside the completion callback, so the frame count is still read only after the frames are written. A test should check that a null download skips extraction and applyEffect. It should also check that a successful download extracts image.png and applies the effect once.